The routine in LocalStore that decrypts stored data and extracts a field uses throwaway names like str, str2, str3, str4 and strArr, which makes its logic hard to read and review. It should be readable at a glance, with descriptive local names and unchanged behaviour.

The method builds a list of candidate keys and decrypts bArr with each one through CryptoUtils.decrypt. It keeps the first result that matches the expected format pattern and splits that text on a separator. If there are more than three parts, it returns the fourth part, or null when that part equals a sentinel value. In every other case it returns null. The logic is fine, but names like str, str2, str3 and str4 hide which value is the loop key, which is the candidate plaintext, which is the accepted result and which is the extracted field. I am renaming them to key, candidate, decrypted, fields and value. Nothing else changes.

I am keeping this to a rename and not pulling the loop into a helper. The goal is readability with no behaviour change, and a pure rename is easy to verify. The existing comment already explains the loop, so it stays. The bounds check on fields.length and the null and sentinel checks must stay exactly as they are. A test should pin four outcomes: the fourth field is returned when a key yields matching text, null is returned when no candidate matches, null is returned when the sentinel is present, and null is returned when there are too few fields.